A user with the "for new" location permission (STOCK01) cannot move a channel that already has a position. Updating CH502 fails with "Channel CH502 - Mnazi Mmoja Kiosk already has a location". That permission should set or move a channel's location either way, so hub staff can correct a misplaced channel.

In the channel care rules test, the block labelled "a first position is set only once" asserts that WSTZ_updateChannelLocationForNew on channel 502 fails with the "already has a location" message. Only then does it update 503 and check that the lat in channel_location becomes -6.801. That assertion locks in the rule we now want to drop. The "for new" request should move a channel that already has a location, just as it places one that has none. So I'm removing the failure assertion and relabelling the block to just "a first position". The 503 update and its lat check stay as they are. The rule that produces this rejection needs to be relaxed in the rules code as well, which I still need to track down.

I'm not replacing the rejection with a check in this rules test. The end-to-end behaviour fits better in the activity test. There, the hub for CH502 stands at -6.8170, 39.2850 and taps update. It should get "Channel CH502 - Mnazi Mmoja Kiosk: The location was updated", exactly one WSTZ_updateChannelLocationForNew request, and a stored lng of 39.285 for channel 502. That pins down both that the call is allowed and that the stored position actually changes.